The auto-unlock switch on the wallet screen does nothing when the user toggles it. Toggling it should turn automatic episode unlocking on or off for the running app. The choice should also be saved, so it survives a restart and the user does not have to set it again.

In walletActivity, the listeners cover the buy, transaction, bonus and back buttons, but nothing listens to binding.switchAutoUnlock. The switch flips visually, but SettingConfig.autoUnlock is never updated and nothing is persisted. Whatever code reads that flag keeps seeing the old value.

I'll add a click listener that reads isChecked() at click time, sets SettingConfig.autoUnlock, and writes the same value through PreferenceUtil.setBooleanValue under the key "auto_unlock". A click listener fits better than a checked-change listener here. A checked-change listener would also fire if the screen later sets the switch state in code, and that would cause spurious writes. The key has to match whatever reads it back at startup, and I still need to check that part, along with whether the switch's initial state is seeded from the flag. In CoinTest, I'll perform a click on the switch from its default off state. The test should assert that both the in-memory flag and PreferenceUtil.getBoolean("auto_unlock", false) are true.